The Robolectric test classes each carry their own copies of the same helpers: seed users, log-in, opening the user home, settling a list and reading what it shows. Tests also reach into other test classes for these. The wanted outcome is that the shared helpers live in one common place, so every test uses the same versions and the duplication goes away.

Today WoServiceTest's halls opens the home through UserHomeTest.home(UserHomeTest.USERS[0]), which ties this class to another test class just to get a seed user and a screen. Its shown(Wfw_Activity) settles the screen with waitFor(() -> true), which only pumps the looper once and doesn't really let frames draw, then reads screenText. The same patterns are repeated in BookingTest and EarnTest. I'm moving USERS, logIn and the shared screen helpers into AppTest, and I'm adding a shown(View) there that idles the main looper for 200 ms before reading screenText. This class then calls home(USERS[0]) directly, and its shown delegates to shown(findViewById(R.id.listView_Business)).

Two other approaches are possible. I could keep each class's local copy, or keep calling UserHomeTest statics, but either way the classes stay coupled and can drift apart. The 200 ms idle is a guess at what "settled" means. If the hall list fills in over more than one round trip to the stub server, the text read could still be partial, so the hall-list assertions need to be checked against this timing. UserHomeTest has to stop declaring its own USERS and home, or at least the two must not conflict, so those callers need a look.